Some local names in the catalog code make it hard to read. The downloaded service-plan text is held in a variable named after a provider rather than after what it is. The array read from "channel_list" is called `numbers`, and each element of it is called `number`, even though each element is a channel-list entry that itself has a "number" field. Readers keep confusing the entry with its number. Please rename these so the names say what the values are. Parsing, caching and fallback behaviour must stay exactly as they are.

In the catalog loader, the background task downloads `SERVICE_PLAN_URL` into a local named `oqee`. It passes that string to `parseServicePlan` and, only after parsing succeeds, writes it to "service-plan.json". Any exception falls back to `loadCachedCatalog`. In `parseServicePlan`, the "channel_list" array is bound to `numbers`, and the loop calls each JSONObject `number`. The loop then reads `number.optInt("number")` for both the fallback name "Chaîne N" and the Channel's number argument, which reads badly. The value really is a list of typed entries carrying "type", "channel_id" and "number". Only entries whose type is "channel" or "regional_channel" are kept. Nothing is broken. The names simply mislead.

I will rename `oqee` to `servicePlan`, `numbers` to `channelList` (matching the JSON key), and `number` to `entry`. I am keeping the change to local renames rather than pulling the download or entry handling into helpers. Helpers would mix a readability change with structural edits and risk shifting behaviour, such as the order in which the cache is written relative to parsing. The existing comments about first-occurrence-wins and missing `channel_id` becoming "-1" still read correctly with the new names, so they stay. The comment's phrase "later numbers for it" still fits, because it refers to the channel numbers.

Every use has to change together. That means the null-skip check, the `type` read, `channelId` from `optInt("channel_id", -1)`, the fallback name, and the Channel constructor. The string literals "channel_list", "number" and "channel_id" must not change, because they are JSON keys. The same rename pass goes through the other classes: `value` becomes `emptyIfNull` in AuthSession, and in PlayerActivity `guideRepository` becomes `catalogRepository` and the `mobile*` metadata fields become `metadata*`. Other callers of these names probably need a search.

Because this is a pure rename, the tests should pin down behaviour that must not move. A service-plan JSON with duplicate channel ids should keep the first entry. Entries of other types should be skipped. A payload missing "name" should yield "Chaîne " plus the entry number. The Channel number should come from the entry, not the payload. A download that fails to parse should leave the previous cache in place and fall back to it.